The bottom sheet in SectionLambda takes its background shape from graphics.Shapes.defaultShape. Other screens take theirs from Shapes.rectangle or Shapes.DEFAULT_SHAPE. Backgrounds should all draw from one shared shape value, so that sheets, cards, lists and profile boxes look alike and we stop keeping several names for what is likely the same shape.

Right now the modal bottom sheet content builds sheetModifier by calling Images.background on the rounded, size-filled modifier with ThemeColors.backgroundColor and Shapes.defaultShape. The profile box uses Shapes.rectangle, the dropdown card also uses Shapes.rectangle, and the item list uses Shapes.DEFAULT_SHAPE. That leaves three names on graphics.Shapes for what is probably one rectangular default, and each call site has to pick one. I will point all of them at the single value e2.z_2.b. Its name is unclear, but it is the one the other call sites move to as well.

In this file the graphics.Shapes import then has no remaining use and goes away. Nothing else in the sheet changes: the rounded modifier, the background colour, and the changedFloat/changed bookkeeping stay as they are. Each sibling file still using graphics.Shapes needs the same treatment. Whether Shapes can be deleted outright needs a project-wide check first. A test should confirm that the sheet background is painted with the same shape instance the other backgrounds use.